On the More screen, rotating the device or otherwise recreating the activity stacks a second profile fragment and a second stats fragment on top of the ones the system restores. Duplicates and overlapping views follow. After a recreation the screen should show exactly one of each.

In onCreate, MorePanelListActivity always begins two transactions. One adds a new UserProfileFragment to fragment_container, and the other adds a new UserProfileStatsFragment to fragment_container_stats. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous fragments into those containers, so the unconditional add puts a second instance in each. The fix is to check each container with findFragmentById and add only when it is empty.

I could gate everything on savedInstanceState being null. Checking per container is more precise, because each container is then judged by its own state. It also matches how I am handling the same problem in BaseGuideBrowserListActivity, where the restored fragment is kept so the SearchCallbacks wiring still applies to it. I keep the two transactions separate. A test should rotate the More screen and assert that each container holds exactly one fragment of the right type.